The group chat adapters no longer build, because the shared base adapter and view holder have renamed their methods. GroupChatAdapter still calls the old holder helpers for its enter button and the online-count view. It needs to compile again and keep its click and binding behaviour unchanged.

GroupChatAdapter makes one ItemClickListener per holder. It puts that listener on the item view and on the tv_enter child through holder.setChildClickListener. On bind it tags the item view with the position and fetches tv_user_num through holder.findView, casting it to AnsenTextView. The sibling GroupChatListAdapter moves to getItemCount, onViewHolderCreated, onBindViewHolder, getLayoutId, holder.setClickListener and holder.getView. That points to the BaseAdapter/BaseViewHolder API having probably been renamed, so these older helper names likely no longer resolve.

The smallest fix is to switch the two call sites to holder.setClickListener and holder.getView and leave the listener-per-holder design and the tag-based position alone. The overridden method names in this adapter still need a look against the new base class, in case they changed too. A test like the one for the list fragment should check that tapping tv_enter still reaches the listener and that the user count text and selected state still bind.